DataUtil.getDouble and getFloat with a default value throw NumberFormatException for inputs like "1-2" or "..". Their pattern check lets these through, but parsing rejects them. Callers pass a default to avoid exceptions, so any input that cannot be parsed should return that default.

Right now getDouble(String, double) and getFloat(String, float) return defaultVal only when isDecimal(source) fails. Otherwise they hand the string to Double.valueOf or Float.valueOf. The comment admits the pattern is looser than the parser. Strings like "1-2" or ".." pass isDecimal and then throw NumberFormatException from the parse, so the caller gets an exception despite supplying a default. I could tighten the isDecimal regex instead. But matching exactly what Double.valueOf accepts is fiddly, and isDecimal probably has other callers that depend on its current behaviour. So I'll keep the pattern as a quick filter and catch NumberFormatException around each parse, returning defaultVal. I'll also update the comment to say these cases now fall back to the default.

Tests should check that "1-2" and ".." return the default from both methods, and that ordinary decimals like "3.5" still parse. The no-default overloads (such as getFloat(String)) may delegate here, so their behaviour on such input needs a look.